When the booking history is opened and the server cannot be reached, the pull-to-refresh spinner keeps turning forever. The empty-state message never appears, so the user cannot tell whether anything loaded. When a connection failure happens, the screen should stop loading and show its "no booking" state, as it does after other errors. That way the user can see the request ended and can try again.

In DisposableCallback's error handling, a ConnectException or UnknownHostException only shows a toast. It never calls onApiCallListener.onError. The old comment also admits that any throwable not matched by the chain, such as a timeout, is only logged. Screens like BookingHistoryActivity probably stop their SwipeRefreshLayout and show tvNoBooking from their onError path, so they are never told and the spinner stays on. I could patch each activity to react to the toast case, but the callback is the one place every request passes through. Keeping the toast and then also calling onError with the failed_to_connect string (code 0) fixes every caller at once. I'll also add a final else that reports unmatched failures as "Something went wrong" with 500, which matches how unlisted HTTP statuses are already reported. Listeners that branch on the code still need a look to be sure 0 does no harm.

The test should pin the visible behaviour. I'll bind a ServerSocket to port 0, note its port, and close it, which leaves a port that will almost certainly refuse connections. I point api.baseUrl at that port, sign in, and open the history. Then I wait until the swipeRefresh loader is no longer refreshing and assert that tvNoBooking is VISIBLE. A finally block restores the base URL to server.baseUrl() so later tests are not affected.